The banner listener that reports banner ad events no longer matches the shared banner event contract or the tracking code it relies on. Its close and failure callbacks insist on a non-null ad type, while the loaded and impression callbacks already accept a missing one. Some ad networks do not report a type when a banner closes or fails. Those events should still be tracked as CLOSE and LOAD_FAIL rather than breaking the build or being rejected. The listener should also keep sending its clicked, closed, failed, loaded and impression events through the project's current tracking work item.

Each callback in this banner listener works the same way. It asks CommonAdsExecutor.getInstance() for a new single-thread executor and runs TrackingManagerRunnable on it, passing a StatusAdsResult (CLICKED, CLOSE, LOAD_FAIL, LOADED or IMPRESSION), the activity and ActionAdsName.BANNER. If either getInstance() or the executor is null, the event goes untracked and nothing is thrown. The signatures are inconsistent. onAdBannerLoaded and onAdImpression take a nullable String? type. onAdBannerClose and onAdBannerFailed take a non-null typeAds: String.

Two things force the change. First, the tracking work item is now TrackingTask, so every call site has to construct that instead of TrackingManagerRunnable, and the import has to follow. Second, BannerEventListener probably now declares typeAds as nullable on close and failed as well. A Kotlin override has to match the parameter types exactly, so these two methods have to become String? too. I could keep the non-null parameters and coerce a null somewhere upstream, or keep a thin wrapper named like the old runnable. But the other two callbacks already take String?. Aligning all four with the contract and switching the call sites directly is simpler and leaves no stale alias behind.

The main edge case is a null typeAds reaching the tracking task. I still need to check that TrackingTask's constructor accepts a nullable type in the argument position where typeAds is probably passed. If it doesn't, I'll default the value at the call site rather than let a null slip through. The executor behaviour stays as it is: a fresh single-thread executor for each event, and silent skipping when the instance or executor is null. I'm not changing that here. Every other implementation of BannerEventListener in the project also needs the nullable signatures, and any remaining references to TrackingManagerRunnable have to move over, or the build will fail elsewhere.

A test should pin down three things. Calling onAdBannerClose and onAdBannerFailed with a null type must not throw. It must submit a tracking task with CLOSE and LOAD_FAIL respectively, tagged ActionAdsName.BANNER. Non-null types must still flow through unchanged. The test should also confirm that clicked, loaded and impression still dispatch their statuses after the switch, and that when CommonAdsExecutor yields no executor, nothing is thrown.